When upgrading, the copy step prints errors for entries it cannot copy and keeps going. The caller then treats the copy as done and deletes the source, so an upgrade can silently leave files uncopied and lose the new versions. A copy that leaves any file behind should fail so that the source is kept.

Right now `FileUpdater.copy` walks the source tree and calls `Files.copy` with `REPLACE_EXISTING` for each item. Any `IOException` goes to `printStackTrace` and the walk continues, so `copy` returns normally even when files were skipped. Because the caller deletes the source only after `copy` returns, a skipped file is lost. The lambda given to `forEach` cannot throw a checked exception, so I wrap the error in `UncheckedIOException`, which stops the walk at the first failure.

This creates a problem. Copying a source folder onto a target folder that already exists and has content, such as `lib`, probably fails with a directory-not-empty error that is now just printed. Once errors throw, that case would abort a normal upgrade. So I skip a directory when the target already has a directory at that path, and its entries are still copied one by one.

The deletion step stays as it is, printing and skipping errors. The class Javadoc needs to describe both behaviours.

A test should place a source file where the target has a non-empty folder and expect `UncheckedIOException`. The upgrade test should add a new file under an existing `lib` to prove that merging still works. How the caller handles the unchecked exception still needs a look.